Several view classes in the app, including TitleCallable, refer to short, unclear types such as f.Pair, j.d.z and j.na for pairs, zero-argument callbacks and observable streams. This makes the code hard to read and maintain. They should use the real Kotlin pair and RxJava types instead, with behaviour unchanged.

TitleCallable implements the interface j.d.z and its call() returns a j.na of f.Pair<String, String>. When the query is non-null and the int cast of ToastUtils.nextDouble(0.0, 2.0) equals 1, it wraps GalleryRelations.pickRelation(query). Otherwise it wraps an empty ("", "") pair. The logic is fine. The trouble is that the types it names say nothing about what they are. Judging by use, they are the Kotlin Pair, RxJava's Func0 and rx.Observable. So I retype the imports, the implemented interface and the return type to kotlin.Pair, rx.functions.Func0 and rx.Observable. I keep the factory call .f and the branch logic exactly as they are, so the change stays type-only.

Sibling classes need the same treatment: ShareUrlCallable, ArticleFetchMapper, PostLoadMapper, ReplyFetchMapper, ShareLinkMapper, PostFetcher and PostWriteController. The Func0 and Func1 implementations have to line up with how callers subscribe to them. A test should check two things. A null query always yields ("", ""). A non-null query yields either the picked relation or the empty pair, probably about half the time each.